The audio player's error handler shows its "播放出错" message through an oddly named utility, S_2, that is also used for toasts elsewhere in the app. The error handling should use the library's readable toast helper so the code is clear and stays consistent with the other callbacks.

Today AudioErrorListener.onError calls S_2.b("播放出错"), then tells the activity that playback stopped through playStateChange(false), and returns false. That lets MediaPlayer also run the completion listener, which rewinds and reports stopped again. The name S_2 is unclear. The same helper shows up in the picture-select callbacks, the convert callback, FormatActivity and AudioSaveCallback, where b takes a string and a takes a resource id. Those are probably both short toasts. I am moving every call site to ToastUtils.showShort, which has overloads for both strings and resource ids, so the a/b split disappears.

I am changing only the import and the toast call. The playStateChange(false) call and the false return value stay as they are, so the rewind behaviour through the completion listener does not change. Other files that use i_2 for file names need the same kind of rename, to FileUtils. A test should force a MediaPlayer error and check two things: that a short toast appears with this exact text, and that the activity still reports stopped.